In the doctor history grid, tapping follow or unfollow can flip the favourite state of the wrong doctor. If the list changes while the request is in flight, the wrong row updates. The toggle should always land on the doctor the user actually tapped.

Right now the success callback indexes into moreHistoryListAdapter.getData() with pos, the adapter position captured at tap time. It then flips isfav on whatever row sits there. The server call is asynchronous and nothing refetches the list. If the data is reloaded, paged or reordered before the response arrives, pos can point at a different doctor or even past the end. That would be caught by the surrounding try. So either the wrong heart changes or nothing does.

The callback already has the doctor's id that was sent to the server. I'll walk the adapter data and flip isfav on every row whose userid matches, instead of trusting the position. If the same doctor appears more than once, all copies stay consistent. If the doctor is gone, nothing changes.

notifyDataSetChanged and the EventBean(7) post stay as they are. A test should change the list between tap and success, then check that only the matching userid toggles.